Nearest-neighbor searches on an HpfQSFHGtree that holds no entries do not handle the empty case, so they probably fail instead of answering. Both search variants, with and without the useDims dimension selection, should simply return an empty result array when the tree is empty.

Both nearest-neighbor methods allocate the nearest array, then branch on whether root.read(myTrans) is an HpfQSFHGdirNode, with the other branch presumably treating it as a data node. When the tree has never had anything inserted, the root probably reads as null. The instanceof test is false for null, so control falls into the non-directory branch, which likely dereferences or casts the null root and throws. Nothing in these methods treats an empty tree as a legitimate state.

I'll add an explicit null check on root.read(myTrans) before the instanceof dispatch in both overloads and return new Serializer[0] right away. Guarding at the top is clearer than folding null handling into the data-node branch, and an empty array matches what callers get when no neighbors are found. It also skips the pointless search. A test should build an empty tree, call both variants, and expect a zero-length array with no exception.